Surfaces and analyses being edited have no way to be turned into scene shapes straight from a mesh. A mesh that has triangles should show as a filled shape. A mesh with only edges, such as a wire or outline, should still show up as lines and not as nothing. The shape needs to carry the caller's appearance, a name and user data, so that picking and the scene layers can identify it.

Today the class can only set an existing geometry on a shape, so every caller has to build triangle arrays itself, and a mesh without faces gets nothing drawn. I want one static helper that takes the mesh, an optional list of edges given as vertex-index pairs, the appearance, the name and the user data, and returns a fresh Shape3D. It calls mesh.finish() first so getTriangles() is current. When there are triangles, it writes three coordinates per triangle into a TriangleArray, indexing mesh.vertices. Only when there are none does it fall back to a LineArray of two coordinates per edge. I keep this as a fallback and don't always add lines, because edges drawn on top of triangles would clutter the filled case.

There are edge cases. A null or empty edge list on a mesh with no triangles gives a shape with no geometry rather than null. I clear the default geometry with removeAllGeometries so no empty slot is left. Callers probably feed names from the new getRenderLayer. A test should check the vertex count is three times the triangle count, that lines appear only without triangles, and that the name, user data and appearance are set.